The dialog builders in the Wi‑Fi connect and share flows cast every result of findViewById to TextView, EditText, ImageView and similar types. Those casts are redundant now, clutter the code and raise lint and IDE warnings. The dialog code should drop them and still behave exactly as it does today, with the same views, listeners and colours.

In ConnectWifiDialog's builder, the inflated yiba_dialog_normal_layout is queried with findViewById, and each result is explicitly cast: the message and two buttons to TextView, the static wifiInput to EditText, and the eye and share-checkbox images to ImageView. With the generic signature of findViewById, which probably comes from a compile SDK of API 26 or later, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and rely on inference. I would not switch to view binding or a helper method: that is a larger refactor and this is only cleanup.

Assigning to the static field ConnectWifiDialog.wifiInput and to checkbox_image still infers correctly, because inference uses the declared field type. The line for yiba_wifi_inputline already has no cast and stays as it is. The same cleanup applies to ShareWifiDialog, EAPConnectWifiDialog, PasswordErrorDialog, CancelShareWifiDialog and TipDialog, including the redundant (View) cast in ShareWifiDialog. Runtime behaviour does not change, since the erased generic still carries a checked cast. The project has to be built to confirm inference works everywhere; beyond that, a smoke test that opens each dialog is enough.